The Dagger module that contributes H5GameVideoFragment refers to dagger.android through unclear names (b_2, b_2.a) that don't match the library's public API. The module should use the real dagger.android types, so the injector binding compiles and the fragment gets its scoped subcomponent.

The module imports dagger.android.b_2. The subcomponent interface extends b_2<H5GameVideoFragment>, its Factory extends b_2.a<H5GameVideoFragment>, and bindAndroidInjectorFactory returns b_2.a<?>. It is unclear what b_2 is meant to be. Going by the structure and the surrounding Javadoc, it plays the role of AndroidInjector, and its nested a plays the role of AndroidInjector.Factory. A bare name like that does not line up with the published dagger.android API, so the binding for the fragment's injector probably fails to resolve.

The fix is to swap in AndroidInjector and AndroidInjector.Factory in the import, the return type and both interfaces. The @FragmentScope annotation and the method's parameter, H5GameVideoFragmentSubcomponent.Factory, stay as they are. I'm not adding a shim or alias for b_2, since that would only keep an unclear name alive. Other modules probably use the same b_2 form and still need a look. The related data-binding and DAO cleanup in other files is separate from this module. A build that runs Dagger's processor and injects H5GameVideoFragment inside the activity's graph would pin this down.